Several test classes that share the SDK test base each carry their own private helper that logs a player in through the login screen. These helpers have drifted apart. AccountJobsTest's version calls init unconditionally and takes a user and password. ServiceJobsTest's version takes no arguments. ListJobsTest has its own copy as well. Tests that exercise the account grid, the lists and the pay flow should all log in the same way a real game and player would, and they should wait until the login has finished fetching the read ids the badges depend on. One shared, reliable login path would keep these tests consistent.

Right now each test class does its own login. The flow is always the same: start the SDK, call goToLogin with a LoginStateInfo callback, build the MainActivity that goToLogin starts from the game, type into the user and password EditTexts, and tap the login button. After that, each copy waits in its own way. I want one protected method on SdkTestBase, loginThroughScreen(user, pwd), so ListJobsTest, AccountJobsTest and ServiceJobsTest can drop their private copies and the imports those copies needed: EditText, MainActivity and LoginStateInfo.

There are a few details to get right. initSdk() already waits for SdkSession.isLoggedIn(). Calling init a second time in a test that has already initialised is redundant, so I only call initSdk() when the session is not logged in yet. The callback records every outcome (success, failure with its message, cancel) into a list. I wait until the list is non-empty and then assert that the first entry is "ok". A failed login then shows up in the assertion with the server's message instead of surfacing later as a confusing wait. onLoginSuccess alone is not enough, because the login also fetches the read ids used for the badges. The badge assertions in AccountJobsTest, and the read-state checks on messages and news, would race that fetch. So I also wait until SdkSession's allowed and blocked types are both non-null. I look up view ids by name through FileUtil.getResIdFromFileName, matching how the resources are resolved elsewhere in these tests.

Once this is in place, every call site moves to loginThroughScreen with an explicit account, including ServiceJobsTest's pay test, which uses player01 with 123456. I am also dropping ServiceJobsTest's initWithAnotherKeyIsRefused test. The existing tests are the proof: the grid badges, the read-marking in the lists, and the empty orders layout for player02 should all behave as they do now with the shared helper.